In the collection view, opening a video thumbnail reads its duration, but when the file has no duration metadata or cannot be read, the metadata reader is never released. Over a long scroll through a collection this leaks native resources. Separately, long-pressing an item to select it is also treated as a normal tap afterwards, so selection and the tap action fight. The reader should be released in every case, and a long press should only select. The photos grid needs the same long-press fix.

In onBindViewHolder, for video entries I create a MediaMetadataRetriever inside the try, set the file path, read METADATA_KEY_DURATION and parse it with Long.parseLong. release() is the last statement of the try, so any failure skips it. That includes a bad path in setDataSource, a null duration making parseLong throw, and anything else. The catch prints the stack trace and hides videoLayout. I'll create the retriever before the try and release it in a finally, so the success and failure paths both free it. I'm not using try-with-resources even though it looks tidier. MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and I don't want to depend on the minSdk. release() also needs its own checked-exception handling, probably because of how the SDK we build against declares it. So it gets a small inner try/catch on IOException that just logs, to keep a release error from breaking the bind. The comment about the skipped release has to say that release now always happens.

The onLongClick listener calls toggleSelection(position) and returns false. False means the event is not consumed, so the view probably goes on to deliver the ordinary click as well. Returning true makes a long press only toggle selection. PhotosFragment's grid listener has the identical bug and gets the same fix. A test should check two things. First, a video with missing duration metadata hides videoLayout and its retriever is still released. Second, a long press toggles selection exactly once and does not fire the click handler.